Preference keys such as "enable_sound", "first_app_start", "lives", "interstitial_counter", "interstitial_boot_counter" and the preferences file name "dino_game" are typed out as raw strings in GameMenu, PlayScreen and TrexRunner. One typo in any of these places would silently read or write a different key, and a sound toggle, lives count or ad counter would stop persisting. Each key should be defined once and shared, with stored values and behaviour left unchanged.

Right now GameMenu reads and writes the sound setting under the literal "enable_sound". It also checks and clears "first_app_start" so that help opens automatically only on the first resize. PlayScreen reads "enable_sound" as well, and TrexRunner names the interstitial counters in two separate methods. In incrementInterstitialAdCounter the boot key is even redeclared as a local COUNTER_BOOT string and then compared with equals. Nothing ties these copies together. If one call site misspells a key, it reads the default (true, or the frequency) and writes to a stray entry, and the compiler cannot catch it.

My plan is to put every key name, plus the preferences file name, into a single helpers Constants class and reference those constants everywhere. I prefer that to a wrapper with typed getters and setters, because this is a pure rename with little risk and all call sites keep the same getBoolean, putBoolean and flush calls. In GameMenu that means importing Constants and replacing the four literals: the one enable_sound read, the one enable_sound write, and the first_app_start read and write pair. The comparison in incrementInterstitialAdCounter also has to use the shared constant, so the boot and game frequencies still resolve the same way.

The constant values must match the current strings exactly. Otherwise existing installs lose their saved sound choice, their lives, their ad counters and their first-start flag. A test should check each constant against today's literal and confirm that a value stored under the old key is still read back, for example sound that was turned off stays off.